The code uses a local `Density2` type for screen density, while the density it reads from the composition locals is Compose's own density type. Everything that reads or accepts a density should use the standard Compose `Density` type, so that density values pass cleanly between this code and Compose APIs.

In `DuplicateSearchContent`, the composable lambda reads the density from `DensityLocal.density` and casts it to `Density2` before remembering an int state. The same pattern, a cast to the local `Density2` or a signature that takes it, repeats across the project: composer consumers, the `IntrinsicSizes` interface and its implementers, the arrangement methods, the `createOutline` override, and `DrawScopeExtensions`, which extends the density type. Keeping this parallel type means every value read from a composition local must be cast into something that is probably not what Compose supplies. That cast can fail at runtime or keep the code apart from the real API.

I am importing `androidx.compose.ui.unit.Density` and swapping the type in both the local declaration and the cast. I am not adding an adapter, because converting at every call site would be more work than switching to the real type. The other files need the same edit. Interfaces and their implementers must change together, or the overrides stop matching. A compile of all these files checks the signatures, and composing this content confirms the cast succeeds.